The robo-allocation order screen gives wrong or inconsistent results. The capital-numeral label under the amount input shows the stored total instead of what the user typed. A portfolio with no recommended products shows the "暂无推荐" dialog but still tries to build the grid. Order items carry unrounded amounts. Holdings listed after a recommendation are ignored, and every recommended product counts toward the order total. Float ratios can push an order up by a whole subscription unit. Saved allocation values are not used on reload. Ordered amounts and the displayed figures should agree.

I start with the amount input's watcher. In afterTextChanged the label is set from `CapitalAmountUtils.toChineseCapital(sumAmount)`, the field and not the text. It only matches when adjustSum has already updated sumAmount before calling setText. When the user types, the label shows the old total. I want it to follow `s` directly. I parse the text with NumberParser.parseDouble and fall back to 0 on an exception, because input that is empty or partly typed should not crash the watcher. The intent is a blank label for that case. I still need to check that toChineseCapital(0) really returns blank and not a zero numeral. The comment where vSumInput.setText rewrites the total also needs updating, since the label will now come from the new text.

In the grid population code, `columns` is `assetClassGroups.size() * 2 + productMap.size()`. When it is below 1, the "暂无推荐" dialog shows, but execution falls through to `new GridLayoutManager(this, columns, ...)`. A zero span count is probably rejected by GridLayoutManager. Even if it isn't, nothing useful can be drawn. So I return right after the dialog rather than clamp columns to 1, which would just draw an empty grid behind the dialog.

The sum calculation walks products in order and adds each position's market value to positionAmount as it goes. A holding therefore only reduces recommendations listed after it, and any recommendation with a positive adjusted amount feeds sumOfMaxRecommendAmount and sumOfMinRecommendAmount. This makes the result depend on list order. It also double-counts when a group has several recommended rows, while only the last one is actually ordered. I add a pre-pass that sums every CB_FLAG_POSITION market value in the group and records the index of the last CB_FLAG_RECOMMEND product, starting from INVALID_VALUE. In the main loop only that index adds to the totals, and only when the adjusted amount is above 0. Position rows still add their empty cell. A group with no recommended product leaves lastRecommendIdx invalid, so it adds nothing, which is correct.

Two more amount issues. addOrderItem receives the raw recommendAmount, so the order list holds figures that ignore the minimum order and subUnit rounding the totals use. I pass it through calcOrderAmount with rounding up so the ordered item agrees with sumOfMaxRecommendAmount. Inside calcOrderAmount, a float ratio leaves tails such as 10000 × 11.1% coming out at 1110.00004. Rounding up to subUnit then adds a whole unit. I round to cents with BigDecimal HALF_UP before the subUnit step. I do this after the minimum-order substitution so both paths are normalised.

On reload, populateGrids is called with `false` even when assetAllocationValues holds saved values, so getAssetRatio ignores them. I pass `assetAllocationValues != null && !assetAllocationValues.isEmpty()`, which keeps a null or empty list on the old behaviour.

Tests should cover these cases. Typing into the input updates the label, and clearing the input leaves it blank. With zero columns the dialog shows and no layout manager is built. A group whose holding comes after its recommendation still has that holding deducted. A group with two recommendations contributes only the last one to the totals. calcOrderAmount(10000 × 11.1%) with subUnit 10 gives 1110, not 1120. Finally, the order item amount should equal the rounded-up calcOrderAmount value.